The settings list offers a Position screen and a Trigger screen, but neither one has any effect on the wheel's trigger. The trigger always sits vertically centred on its side, and it is always drawn, even when the user picks the invisible trigger. The trigger should move along its edge to the chosen position, from top to bottom. Choosing the invisible trigger should hide its drawing but keep it touchable. Either change should apply at once.

Right now triggerParams puts the trigger on the left or right depending on stickSide, with Gravity.CENTER_VERTICAL, and params.y is never set. So WheelData's position value does nothing. updateTrigger switches visibility through isTriggerVisible and reapplies triggerParams, and nothing looks at reminderType. In the settings-change switch, only "stickSide" and "hideInLandscape" trigger hideWheel and updateTrigger, so changes to "position" or "reminderType" never reach the overlay.

I'll change the gravity to TOP plus the side, and compute y as (screen height minus trigger height) times position divided by 100. That way 0 puts the trigger at the top edge and 100 puts it flush at the bottom without going off-screen. For the invisible trigger I'll set the background alpha to 0 instead of using GONE or INVISIBLE, because the view still has to receive touches. I'll reset the alpha to 255 for every other value so that switching back works. The background probably needs a look, because it could be shared or null. Both keys get added to the refresh cases. A test should check that position 50 gives half the free height and 100 gives the full free height, that alpha is 255 and then 0, and that the trigger is visible again once settings close.